The witnesses-list screen's subcomponent factory, and its sibling screen factories, still take and store the old screen-level component type. The screen injectors are now supposed to be built against the activity-level component, with the app component coming from the `injection` package. The factories need to match that so the injection code compiles and stays consistent.

Right now `CDWitnessesListScreenSubcomponentFactory` keeps an `AppComponent` and a `ScreenComponent` in public final fields. Both are taken through its constructor and are used to build a new witnesses-list injector on each create call. The component hierarchy is moving so that screen injectors hang off the activity component, and `AppComponent` lives in the `injection` package rather than `app.injection`. That leaves this factory referring to a type the wiring no longer hands it.

I'm changing the field and constructor parameter to `ActivityComponent` and importing `injection.AppComponent`, and I'm keeping the field name `screenComponent`. That keeps the change small and leaves any code that reads the field probably untouched. The same edit goes into every sibling factory, including the ones that accept the app component but don't store it. Callers that construct these factories, and the create path that builds the injector from `screenComponent`, still need a look to confirm they pass and use an `ActivityComponent`. A compile of the injection graph is the main check.